The battle pick list has two problems. On refresh with no battle picked yet, it still puts an empty entry at the top of the list. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

On a refresh, the code replaces the adapter items with dataList and then always inserts selectedBattle at index 0, so the current pick stays first. selectedBattle is nullable, probably null until the user picks something. In that state a null row goes into the adapter. That either shows a blank row or crashes wherever the row is bound. I only want to insert when there is a pick, so I'll use a safe-call let around insertItem. The check stays in this one spot, and I don't have to change insertItem or the adapter's element type.

For paging, the failure branch that isn't a refresh just calls recyclerAdapter.finishLoading(). The page was probably incremented before the request went out, so after a failure the retry asks for the following page and the missing one never loads. I'll decrement page in that branch. Tests should cover a refresh with a null pick (no extra row), and a failed load-more followed by a retry that requests the same page number again.